Each message's decode and merge helpers (`decodeWithImpl` and `protoMergeImpl` for `MeasurementDataProto`, `AggregatedMeasurementDataProto`, `DatapointAggregationProto` and the other hand-maintained pbandk messages) are file-private. Nothing else in the module can reach them, including tests. That makes it hard to check their documented decode and merge rules directly: oneof "last one wins", same-case merging, and unknown-field ordering. Code in other files cannot reuse them either. These helpers should be usable anywhere inside the module while staying hidden from outside it. Their behaviour must not change.

Right now every `decodeWithImpl` and `protoMergeImpl` here is a private top-level extension. In Kotlin that confines it to the file it is declared in. The doc comments describe real rules. The `MeasurementDataProto` decoder keeps one nullable oneof variable, so if several of fields 1–16 appear the last one read wins, and if none appear the result's measurement data is null. The merge only merges inner messages when both sides hold the same oneof case, and otherwise starts from a copy of plus. Unknown fields are concatenated with this side first. `AggregatedMeasurementDataProto` uses different oneof numbers from `MeasurementDataProto`. `DatapointAggregationProto` keeps everything as unknown fields. None of these rules can be exercised except through whatever public entry point happens to delegate to them in the same file.

What I need is module-wide access. Other code in the module, and probably its tests, should be able to call these helpers directly. The helpers should still not become part of the public surface. `internal` gives exactly that. Making them `public` would leak implementation details to every consumer of the library. Copying the logic elsewhere would let two versions of the merge and decode rules drift apart. So I'm only changing the modifier and leaving the bodies, signatures and comments alone.

The same reasoning applies to the other hand-written messages in the module: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto`. I'll change all of them together so the convention stays consistent instead of being split by file. There are probably more such files beyond these. I should search for any remaining `private fun` declarations of these two helpers and convert them as well.

Widening visibility has one risk to check. Once private, every file could declare a function named `decodeWithImpl` without clashing. As `internal`, they share the module's namespace. Each one is an extension on a different receiver, either a specific `Companion` or a specific message type, so overload resolution picks by receiver and the JVM signatures differ. I still need to confirm that no two files declare one for the same receiver type in the same package, or compilation will fail. The public `orDefault` functions are separate and keep their own visibility.

Behaviour should be byte-for-byte identical, so the call sites that already delegate to these helpers need no edits. Code outside the module keeps exactly the access it had, since `internal` exposes nothing new there.

Since the point is to make these reachable, tests should pin the documented behaviour. For `MeasurementDataProto`, two oneof fields in the input should decode to the last one read, and input with none should give null data. Merging the same oneof case should combine the inner messages, while differing cases should take plus's value. A null or foreign `plus` should return the receiver unchanged. Unknown fields should come out with this side's entries first, including for the empty `DatapointAggregationProto`. Another test should confirm that `AggregatedMeasurementDataProto` decodes its oneof by its own field numbers and not `MeasurementDataProto`'s.